Fetching the remote config can overwrite good stored timeout values with 0. This happens when the server returns a config that lacks the pull stream or pull picture timeout fields, and it also happens when the server returns an error response. The stored defaults or earlier values for pullStreamTimeout and pullPictureTimeout should only be replaced by real, positive values from a successful response.

Right now the callback reads the body whatever the HTTP status is and parses it into ConfigResponse. It then writes both getPullStreamTimeout and getPullPictureTimeout into the "sunland_sdk_sp" store with no checks. As the comment says, a field missing from the JSON parses as 0, so a partial config stores 0 and wipes out the ConfigPrefs defaults. An error response whose body still parses would do the same. A 0 timeout is almost certainly harmful to the consumers downstream.

I'll first return early when response.isSuccessful() is false, closing the response before returning. Then I'll guard each write separately with a value > 0 check, so a config that carries only one field still updates that one field. I'm not adding a blanket "skip everything on any zero" rule. Negative values are also not stored, which seems right for a timeout. I'll update the comment to match. Tests should cover three cases. Missing fields must leave the earlier stored values unchanged. One valid field must update only that field. A non-2xx response must write nothing.